The remember-state factories, starting with rememberOrderScreenState, take a trailing int named just i that decides which parameters are filled from the composition instead of from the arguments. The name says nothing, so readers must lean on the doc comment to know what the bits mean, and the router, context and focus manager lookups pass through throwaway locals and casts that add noise. I want the bitmask parameter to have a descriptive name, the doc to use that name, and those lookups to read as plain assignments. Behaviour and call sites must stay exactly as they are.

Today rememberOrderScreenState takes nine dependencies plus the Composer, $changed and an int called i. Each bit of i picks one parameter to resolve locally. Bit 1 gets the view model from the nearest ViewModelStoreOwner. Bit 2 remembers a scaffold state, bit 4 a coroutine scope, and bit 64 a point dialog controller. Bits 8, 16 and 32 consume the router, context and focus manager composition locals. Bit 128 reads the activity result registry owner, and bit 256 reads the lifecycle from the local lifecycle owner. A clear bit means the caller's argument is used as is. The doc comment explains all of this, but only by referring to a parameter whose name tells you nothing.

The problem is readability, not behaviour. Every branch tests i against a constant, so a reader has to scroll back to the comment to learn what i is. The router, context and focus manager branches also assign the consumed value to an Object local (consume, consume2, consume3) and then cast it into the typed variable. The lifecycle branch already calls getLifecycle directly on the result of $composer.consume with no cast. That suggests consume probably returns the composition local's own type, so the extra locals and casts do nothing.

I'll rename i to defaultFlags in the signature and in every mask test, and rewrite the doc comment so its examples read defaultFlags = 511 and defaultFlags = 0. I'll also make the three local lookups assign $composer.consume(...) straight into router2, context2 and focusManager2. The other option is to keep i and lean harder on the comment, but a name that explains itself at every use site beats a comment you have to cross-reference. I'm not turning the bit values into named constants either. The mapping differs between factories, for example the payment selection sheet puts the scope before the scaffold state, so shared constants would be misleading, and per-file constants would add surface for a rename-only task.

Edge cases are few, since this is a rename inside the body plus dropping redundant casts. Callers pass the mask by position, so no call site changes. The startReplaceGroup and startReplaceableGroup pairs stay where they are. The comment's warning that every started group must be ended still holds, and I mustn't disturb any group boundary while editing the branches. If consume turns out to be untyped somewhere, dropping the cast won't compile, so the build will catch that at once. The IllegalStateException and IllegalArgumentException notes for a missing view model store owner or registry owner still apply and keep their wording.

The same cleanup should go into the sibling factories so they stay consistent. That means rememberGuestEntryScreenState, rememberPaymentSelectionBottomSheetState and rememberPaymentSelectionScreenState. In the guest entry factory the incoming parameter is called args2 and the local args, which reads backwards. There I'll also swap them so the parameter is args and the resolved local is args2, matching the `2` suffix every other resolved local uses. The rest of each file's doc comment should keep its own bit table unchanged.

A test should pin down that the mapping is unchanged. With defaultFlags = 0, every returned dependency is the instance passed in. With defaultFlags = 511, each one comes from the composition, including the router, context and focus manager supplied through their locals. A single-bit case such as 8 should swap only the router. Running this under a composition with matching providers would also confirm that group start and end calls still balance.